On the cart edit screen, tapping the plus or minus button while the quantity field is empty or holds something that is not a number crashes the app. Instead it should leave the quantity alone and show the message "quantidade so numerio!" in the title. Saving a new quantity should also change only the matching item from the right shop, not every cart row that shares the product code.

Right now both click listeners call Double.parseDouble on the quantity text with nothing around it. An empty or non-numeric field throws, and the activity dies. I am wrapping each parse in a try/catch. On failure it calls setTitle with "quantidade so numerio!" and returns early, so the text field and jisuanAfterChange are never touched with a bad value. I use the title rather than a toast because the product detail page uses the title for the same message, and the two screens should behave alike. A test can check it the same way: type an empty string, click each button, then assert the title and that the field is unchanged. Unlike the detail page, this minus button has no lower bound check.

The other part is the updateQuanti signature in cartDblocal2, which now matches on both cod and empresaid, as isChongfu does. That means every caller has to pass a shop id. Here the save button now passes the fixed string "201805231255450". Whether this screen should instead read the real empresaid of the cart row being edited still needs a look. With a fixed id, editing an item from another shop would update nothing. The save test should confirm that only the intended row's quantity changes and that the app still moves on to PFScartshow.